The lookups in PoinRule pass a bare numeric option, 32, to the data set lookup, so a reader cannot tell what kind of search is requested. The lookup should say plainly that it looks for the first matching row, keeping the existing match-or-not behavior, so the code can be read and maintained.

Two methods in PoinRule build a lookup row (one of them fills bpgrpid and totalsale) and call dataset.lookup(lookuprow, resultrow, 32), then return whether a row matched. The comment above the first call says "Option 32 is passed to the data set lookup" and that the result only tells whether a row matched every key, which describes the number without saying what it means. A bare literal like this hides intent and breaks quietly if someone edits it. The Borland dataset package provides named option constants in its Locate class, and the search wanted here is a find-first over every key.

I plan to import com.borland.dx.dataset.Locate and pass Locate.FIRST in both calls. I still need to check that Locate.FIRST really equals 32. If it does, behavior stays the same. If it does not, the change alters the search, and the matching code has to be retested. Both call sites should change together so they stay consistent. The stale comment about option 32 also needs rewording. A test should check that each method returns true when a matching row exists and false when none does.